Tapping 生成图片 on the share entry screen (P17) jumps straight to the share-image preview (P19) with every moment of the timeline in it. The user cannot leave anything out. Yet when the image is too long, the preview tells them to "请返回少选一些时刻", which they have no way to do.

There should be a choice screen (P18) between the two. It lists the timeline's moments in the order the timeline shows them, with all of them ticked at first. Tapping a moment unticks it. A button labelled 预览长图（N 个时刻） opens the preview with only the ticked moments.

Saving the preview's image to the album should put it in the pictures collection under Pictures/Timeline and confirm with 已保存到相册.

Today the share-image tests drive a fixed path. They open MainActivity, navigate to ShareEntry("t-share"), click 生成图片, and wait for 出发去海边1 to appear, because that click lands directly on the preview. Once P18 sits in between, that path is wrong. The click will show a list and a button, not the rendered image. So the openPreview helper has to change, and each caller has to say how many moments it expects. I split the helper in two. openPicker waits for the button text 预览长图（$count 个时刻）, which also confirms that every moment starts out ticked. openPreview then clicks that button and waits for the first moment's text in the preview.

The existing tests keep their meaning and only pass their counts. The share-sheet test uses 2. The too-long test uses 800, and it must still reach the "内容太长，一张图放不下，请返回少选一些时刻" message through the picker. That is also the case that makes P18 worth having: the message now points somewhere real.

For ordering, withMoments currently puts every moment on the same day, 2024-05-02. With equal dates, "follows the timeline's order" is hard to tell apart from insertion order. I add a daily flag so moment i falls on day i+1. Then I flip the timeline to SortOrder.DESCENDING through entryRepository.updateMoments, which is probably how the timeline page stores its sort choice; I need to check that call.

The new test asserts that 出发去海边2 comes before 出发去海边1 in the printed tree. The check is that the index of the second moment lies in 0 until the index of the first, so a missing entry also fails. The test then taps 出发去海边2 to untick it. The button should read 预览长图（1 个时刻）, which pins down that the count follows the ticks. The preview must contain moment 1 and not moment 2.

I test the order rather than let the picker choose its own sort. The image should read the way the user sees the timeline. A fixed ascending list would quietly disagree with a timeline shown newest first.

Saving to the album needs its own test, because nothing checks it today except as part of the too-long case. With one moment, clicking 保存到相册 should show 已保存到相册. Robolectric's shadow content resolver records insert statements. I assert that exactly one insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH "Pictures/Timeline". That requires the MediaStore import.

The teardown changes too. Clearing NodeKeys.koin by hand gives way to DiagApp.stop(), which the other Robolectric test classes use now as well. That keeps the graph's shutdown in one place instead of each test reaching into a global. The NodeKeys import goes, SortOrder comes in, and the class comment now names P18 in the flow.

Beyond the tests, the app itself needs the P18 screen. It has to be wired between the 生成图片 action and the preview, and the preview has to take the chosen subset rather than the whole timeline. Each new test uses its own phone number so its server state stays apart from the others.